The notification domain type that the notification list view model takes as its first constructor argument is being replaced, but the dependency-injection factory that builds the notification view-model factory still asks for `MyNotificationUseCase`. The two now disagree, so the wiring no longer lines up and the module will not build. I want this factory to request and pass along the same first dependency the view model expects. The other two dependencies (status and database use cases), their order and the factory's public shape should stay as they are, so the rest of the graph keeps working.

`NotificationViewModelFactory` is a Dagger `Factory` that holds a `NotificationModule` and three providers. It imports `MyNotificationUseCase` and types the first provider field, the constructor parameter and the static `create` parameter with it. The remaining providers are for `NotificationStatusUseCase` and `NotificationUseCase`. The doc comment on `get()` says the arguments resolve left to right on every call, with `MyNotificationUseCase` first, and that a null result throws a `NullPointerException`. Meanwhile `NotificationListViewModel` now takes `NotificationDomainPlaceholder` as its first parameter, so the factory's provider type no longer matches what flows into the module and the view model.

The fix is to swap the type everywhere it appears in this file: the import, the field's `Provider` type, both signatures and the doc comment. Nothing else changes. I could add an adapter that converts the old type into the new one, but that brings in a type the rest of the graph no longer uses. The sibling Offer and Dashboard factories in the same sweep follow the same straight type replacement, so I do the same here for consistency. I keep the field and parameter name `myNotificationUseCaseProvider` so call sites and the constructor body stay untouched. The class still implements `Factory<SignupViewModelFactory>`; that pairing is unclear for a notification factory, but it is outside what this task asks for.

Behaviour should not shift. Providers are still stored without null checks, resolution order is unchanged, and the null-result message stays the same. `NotificationModule`'s provide method and whatever component calls `create` probably still need a look to confirm they use the new type. A test should build the graph, call `create` with three stub providers and check that `get()` reads each provider on every call in the same order. It should also check that a null from the module raises the documented `NullPointerException`.